The click and callback handlers across the app name their single invoke parameter `p1`, which says nothing about what the value is. Give it a name that describes what it holds, so these handlers read clearly and are easier to maintain. Behaviour stays the same.

PerfectionInfoClickAction implements Function1<Any, Unit>, and its invoke takes one parameter, `p1`. The meaning of that value depends on `mode`. When mode is 0 it is cast to ShadowLayout and a PerfectionInfoTask runs. For any other mode it is cast to Int, written to tvHint as "$p1%", and if it is 100 or more the result animation is posted on slResult. The name `p1` hides all of this. Because the value's type changes with the mode, I'm choosing the neutral name `arg` over something specific like `view` or `percent`.

This is a rename only. The casts, the `>= 100` check, the hint text and the task construction all stay as they are. The sibling handlers get the same treatment, each with a name that fits what it receives: `view`, `layout`, `arg` or `panel`. Kotlin only warns when an override renames a parameter, and invoke here is called positionally, so callers need no change. No new tests are needed. The existing behaviour, for example 100 showing "100%" and starting the animation, should simply still hold.